The criminal and sexual record datasource no longer builds against the shared network request helper that every datasource is meant to go through. Each datasource has been calling it with its own argument names, and this one still uses names the helper does not accept. The sexual-history PDF download also takes a non-null csv, while the repository contract now allows a missing csv. I want this datasource to build against the common helper again, with the same argument names as its sibling datasources, and to accept a nullable csv. Behaviour, including the Valencian locale rule, should stay unchanged.

Every method in this datasource wraps an apiService call in requestGenericSuspendApi. The call builds a locale string that becomes "va" when Locale.getDefault().displayName equals "Català (frança)" and is the plain language code otherwise, then passes the result through an identity mapping. The arguments are named networkCall and mapToDomain. The shared base declares requestGenericSuspendApi with apiCall and mapper. So each named call here fails to compile. Other datasources have the same problem under different names, such as transform, success, getCall and mapperToUniDomain.

The simplest fix is to rename the arguments at each call site to apiCall and mapper and leave the lambda bodies alone. The base already has requestSuspendApi and requestGenericApi, which use other parameter names. I could add more overloads or aliases so the old names keep working, but that would spread the inconsistency that caused this. Passing the arguments by position would also compile, but named arguments make clear which lambda does the call and which does the mapping. So I am standardising on one pair of names across all datasources.

The second issue is getSexualHistoryPDF. CriminalRecordRepository now declares csv as String?, so the datasource has to accept String? as well and forward it unchanged after the locale. I still need to check that apiService.getSexualHistoryPDF takes a nullable csv, and decide what the endpoint should receive when it is null. A Retrofit query parameter that is null is probably just left out of the request, but I will confirm that. The repository implementation also needs checking so it passes the value straight through without forcing it non-null. According to the base's comment, an empty successful body reaches the mapper as null. The identity mappers return it unchanged, so callers must handle that case as before.

Tests should pin the locale rule for each endpoint: "va" under the Catalan display name, and the plain language code otherwise. They should check that a null csv reaches getSexualHistoryPDF unchanged and does not crash. They should also check that failed responses and thrown exceptions still come back as Left, using the base's NetworkFailure mapping.